Callers set up BLE connection settings with cryptic, mismatched names, and the same three UUIDs end up in different roles in different places. The service UUID is even passed as the write UUID. Every caller should describe the service, write and notify UUIDs and the connect timeout the same clear way, so each UUID reaches the right characteristic.

Today `connectDevice` builds a `ConnectConfig` with terse fields: `suuid`, `wuuid` and `ruuid`, plus `reConnectInterval`, `connectTimeout`, `reconnect` and `waitDuration`. `BleMangerIml` builds its default config with a different vocabulary: `writeUuid`, `readUuid` and `notifyUuid`. There, the ...0001 UUID sits in `writeUuid` and ...0002 sits in `readUuid`. In `connectDevice`, ...0001 is the service, ...0002 is write and ...0003 is what `ruuid` points at. So the two callers disagree, and the manager probably writes to the service UUID. An existing comment there already warns that a typo in these UUIDs silently targets the wrong characteristic.

I am settling `ConnectConfig` on `serviceUuid`, `writeUuid` and `notifyUuid`, and a single `connectOverTime` for the connect timeout. Both callers then use the same roles. I am not keeping aliases for the old names, because two spellings are what let these callers drift apart. The `ConnectConfig` definition and any code that reads the removed reconnect fields still need updating. `connectDevice` keeps `reConnectCount = 0` and `mtu = 247`. Tests should check that both configs map ...0001, ...0002 and ...0003 to service, write and notify, and that the timeout is 15000 ms.